The calls that play sounds at block or player positions are cluttered with explicit double casts on coordinate arguments. Java already widens these values to double, so the casts add only noise. This shows up in the beamer teleport handler and in similar places elsewhere. The calls should read cleanly and keep exactly the same sound positions and behaviour.

In the teleport handler, the two playSoundOnPosition calls wrap coordinates in (double) casts before adding 0.5D. One call uses the worker's position fields, field_70165_t and field_70161_v. The other uses the destination values tX and tZ. Adding a double literal already promotes the left operand to double. The Y arguments, field_70163_u and tY, are passed to a parameter that is probably a double, so any int or float widens implicitly there. The casts therefore change nothing, and dropping them keeps every computed position identical. If the entity fields are already doubles, the casts were pure no-ops.

One case needs care. A cast only matters if it comes before an integer operation that could overflow or truncate, and here every cast is applied directly before a double addition or at the call boundary, so none of them does that. I'm applying the same cleanup to the shield sound calls in the events handler and the toggle-gen packet, and to the console button packet, so the style stays consistent. There is no behaviour to test beyond the build compiling and sounds still playing centred on the block.